The tablet-detection method in DeviceUtil is called `isTablet2`, an unclear name that suggests an alternate or experimental variant. It should have a plain name, and the code inside it needs tidying so the device check reads clearly. The behavior must stay the same.

`isTablet2` returns a cached `tabletResult` if one exists. Otherwise it excludes the "samsung-GT-N7000" model and then inspects display density, checking whether `densityDpi` is MEDIUM, HIGH or XHIGH. Inside it, a `DisplayMetrics` object is built with `new DisplayMetrics()` and then immediately replaced by `context.getResources().getDisplayMetrics()`, so that first allocation does nothing. I'll rename the method to `isTablet` and assign the metrics directly from the resources. Keeping a deprecated `isTablet2` alias would be an alternative, but the only caller I need to handle is in `MainHomeActivity.onCreate`, so a clean rename is simpler. I still need to search the project for any other callers.

Behavior does not change. The caching, the GT-N7000 exclusion and the density conditions all stay as they are. `MainHomeActivity` must call `isTablet(this)` before `setContentView` so the no-title and fullscreen window setup still applies on tablets. A test should confirm that results match for the excluded model and for each density bucket, and that the cached value is returned on repeat calls.